The helper methods in this activity are hard to read. Their locals have meaningless names like i, i2, i3, z and length, even where length is actually a shrinking gap or a high bound. The startup sequence also builds throwaway named arrays (iArr, dArr2, and so on) that are used exactly once. I want the locals renamed so each one says what it holds, and the one-shot arrays written inline at the call. Behaviour must stay identical, because the code comments state exact results and edge cases that readers rely on.

Right now the startup block declares a local array such as iArr, dArr or dArr2 and passes it on the next line to siftDown, indexOfMax, sortDoubles, maxOf, indexOfLargest, indexOfMaxValue, sortInts, binarySearch, sortDescending or shellSort. None of those variables is read again, so each pair reads as two statements for one action. Passing an inline array literal to the call expresses the same thing, and it makes the arguments' purpose obvious next to the method name.

The bigger readability cost is inside the helpers. In binarySearch, length is really the upper bound, i2 is the lower bound, i3 is the midpoint, z is a loop flag, and the parameter i is the key. In shellSort, length starts as the array length but is halved each round, so it is really the gap. There, i2 is the value being inserted and i3 is the scan position. siftDown uses i, i2, i3 and i4 for position, end bound, child index and held value. Its own header comment even has to say "from index i up to bound i2", which shows how little the names carry. The indexOf* helpers use i for the best index so far. maxOf uses i for the running max, sumSeries uses i for a sum, monthsBetween uses i and i2 for the two years, and reverse uses i for half the length. The selection-style loop uses i2 and i3 for the current minimum and its index.

I'm choosing to rename only, not to restructure. The code suggests tempting cleanups. The three indexOf* methods are identical and could share one body. binarySearch's searching flag is redundant with its low > high check. The selection loop hard-codes 14 and 15. But the comments pin exact behaviour: ties keep the first index, an empty array returns 0 in indexOfMax and -1 in binarySearch, and maxOf throws on an empty array. Merging or simplifying risks drifting from those documented cases, so every comparison, bound and operator stays as it is. Only identifiers change.

Some details need care. In siftDown, the parameters are renamed to pos and end, and pos is reassigned inside the loop, just as i was. The comments that mention "i" and "i2" must be rewritten in terms of pos and end, including "2*pos and 2*pos+1". In shellSort, the comment still says "from length/2 down to 1", which stays accurate because gap starts at values.length. In monthsBetween, the worked comment uses years, not variable names, so it needs no edit. In the selection loop, the outer i is a real index and stays i. Only the inner temporaries are renamed. Loop counters named j are left alone everywhere. No new name may shadow a field or another local. min and max are plain locals here and don't clash with Math.min or Math.max, which are called qualified.

Nothing outside these methods should depend on local names. binarySearch's parameter name changes from i to key, but Java callers bind by position, so call sites are unaffected. Inlining the arrays does not change evaluation order: each array is still built right before its call, and the return values were already discarded.

A test should pin the documented results so the rename is provably neutral. binarySearch should return -1 on an empty array and the matching index on a hit. indexOfMax should return the first index on ties and 0 for an empty array. maxOf should throw ArrayIndexOutOfBoundsException on an empty array. shellSort should return the same array object fully ascending. sumSeries should return 14,894,884. monthsBetween should give 23 for March 2019 to February 2021. siftDown on a small heap should give the expected layout.